HexEncoder looks up each byte's two hex characters in a lookup table from a project-local helper, text.HexTable. The same lowercase byte-to-hex table already exists in the Kotlin standard library. Encoding should use that shared table so the local helper stops being a dependency here, and the output must not change.

Right now the encoder steps from startByte to endByte, taking bytes from most significant downward. For each one it shifts the byte out of the long and masks it to 0–255. It then indexes HexTable.HEX_TABLE_BYTES(), where each int entry packs both output characters, the first in the upper 8 bits. I want to read from HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS() instead. Only the import and the lookup change, so the rest of the loop stays as it is, including the shift by 8 to get the first character. Other files are also moving from local helpers to library calls like SafeParcelReader and StringsKt.take, so this fits that cleanup.

The risk is layout. I assume the library table packs entries the same way: 256 ints, lowercase digits, first character in the high byte. That still needs a look before I commit. A test should encode a known long over the full byte range, plus a partial range, and compare against expected lowercase hex. Bytes 0x00, 0x0f and 0xff must come out right, including the zero-padded case.